In the FTL request-reply activity signature, the two places that look up the "ftlInbox" simple type from the element's schema wrap the result in an explicit cast to XSDSimpleTypeDefinition. The resolver's result already has that type, so the casts are redundant clutter and probably draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In two parallel blocks of FTLRequestReplySignature, the code takes the shared realm connection, fills an FTLRealmConnectionInfo from it, and then resolves the custom type "ftlInbox" through fElement.getSchema().resolveSimpleTypeDefinition. The result goes into a variable of type XSDSimpleTypeDefinition, and an explicit cast to that same type is applied first. As far as I know, resolveSimpleTypeDefinition on an XSD schema already returns XSDSimpleTypeDefinition, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I should confirm that return type before dropping the casts.

The fix is to remove the cast in both spots and keep the declared type XSDSimpleTypeDefinition, so fCustomType is typed exactly as before and the code that follows does not need to change. No other files depend on this. A test only needs to confirm that the signature still builds its inbox type the same way, and a clean compile with no new errors is the real check.